The binding screen loads student avatars through calls with unclear names: `d_2.a().a(...)` and `new c_2.a_2().c(true).d()`, imported from `com.c.a.b`. Nobody can tell at a glance what these do or what the options mean. The image-loading code is also being moved to the named library API in other screens. The avatar rows in BindingActivity should use that same named API, with the URL, target view and on-disk caching unchanged. That keeps the screens consistent and readable.

In BindingActivity, two adapters show a user avatar. Each one checks `StringUtils.isNotEmpty(item.getUser_avatar())` and, if there is a URL, calls `d_2.a().a(url, itemView.getPhotoImage(), new c_2.a_2().c(true).d())`. Otherwise it sets `R.drawable.default_avatar` explicitly, so a recycled row does not keep the previous avatar. The names `d_2`, `c_2` and `a_2` are unclear. Reading them alongside HomeMineFragment's matching change, `d_2.a()` is the loader singleton, `a(...)` is display, and the builder chain is options with disk caching enabled, then build. I plan to map them to `ImageLoader.getInstance().displayImage(...)` and `new DisplayImageOptions.Builder().cacheOnDisk(true).build()`, matching what HomeMineFragment now uses.

I'm keeping it a direct one-to-one swap rather than adding a shared options constant or helper. The behaviour stays identical: same URL, same ImageView, disk cache on, and the empty-URL branch still falls back to the default drawable in both adapters. A helper would be nicer, but it would reach past this file. The imports change from the `com.c.a.b` pair to the two `com.nostra13.universalimageloader.core` classes. Other call sites of the old names across the project still need a look so the build doesn't keep two loader references. A test should check that a row with an avatar URL triggers a display call with disk caching on, and that a row with an empty URL shows `default_avatar` even after recycling.